The keyboard-aware click helper is called `setClickIfKeyboardHidden`, which reads like a property setter rather than a listener registration. It should be renamed to the event-style name used at its call sites in the product detail screens, so the API reads consistently. Click behaviour must not change.

The delivery view holder wires `tvDeliveryFeeDropboxValue` through the keyboard-aware click extension so that `showPopupMenu()` only runs when the keyboard is hidden. The same helper is used in the product detail controller's back button, the option group and option item holders, and the minus, plus and close controls of the complete-option holders. The only problem is the name: the `set` prefix suggests a setter. I am renaming the extension to `onClickIfKeyboardHidden` rather than adding an alias next to the old name, because two names for one behaviour would just persist.

Every caller has to move in the same step, or the build breaks on the unresolved import. That covers this holder's import and its `initClickListeners`, plus the other screens. Further files change too, probably including the extension's declaration. I still need to search the project for any caller I have missed. No test is needed beyond compiling, since the lambdas and their guards are unchanged.